The slide-show template fragment is out of step with the rest of the app. It reads the stored user id with its own direct preferences call, not the shared string lookup that other screens such as the feed use. That risks the "user_id" extra passed to the slide-show download screen drifting from what those screens send. The fragment is also final, so other screens cannot build on it. Its UI-thread helpers have names that hide their job: showing and dismissing the progress dialog. I want consistent user-id lookup, an extensible fragment and honest helper names.

Today `openSlideShowActivity` starts `DownloadSlideShowTemplateActivity` with "user_id" taken from `ApplicationClass.sp.getString("UserId")`, plus the predefined-template flag, the image list and `template`. The feed activity's new slide-show path reads the same key through `getStringValue` from `app.util`. I'll switch the fragment to that helper so both entry points build the intent the same way. Whether the helper returns exactly what `sp.getString` did for a missing key still needs a look. The other extras stay as they are.

The two image paths each launch a coroutine on `Dispatchers.IO` and create one `ProgressDialog2`. They hand that dialog to a runnable posted with `activity?.runOnUiThread` before the work, and to a second runnable after it. The first path collects URIs from `data` or `clipData`. The second saves each bitmap through `BitmapFromUriCoroutine` and `ImageUtil`. The runnables are called `ApplyColorListener`, `PickFromImageListener`, `SelectedImagesLoaderListener` and `SelectedImagesReadyListener`, which say nothing about showing or dismissing a dialog. I'll rename them to `ProgressDialogShower`, `DialogDismissRunnable`, `ProgressDialogRunnable5` and `DialogDismissRunnable2`. `ProgressDialogRunnable5` is still vague, but it names the dialog. The class declarations must be renamed wherever they live, and I need to check nothing else refers to the old names.

Making the class `open` lets another fragment extend it and reuse the picking and saving flow without copying it. That is lighter than pulling the logic into a shared helper. The feed activity got its own copy of the saving logic, and I'm leaving that duplication alone for now.

Some behaviour stays the same and a test should pin it. When the result has neither `data` nor `clipData`, the list is empty and the dismissing runnable still runs with it. An empty input list to the saving path gives an empty result. Because of `activity?`, a detached fragment skips both posts, so the dialog is neither shown nor dismissed. The same dialog instance must go to both runnables. A test should assert the intent's "user_id" equals the value `getStringValue("UserId")` returns. It should also check that the saved paths come back in the same order as the input.